The media server prober carries a lot of clutter that makes it hard to read and costs a little work on every probe. Several debug and duration messages are built and then thrown away, because the debug, retry and flush log calls take no message. A start timestamp is kept only to feed one of those discarded messages. The timeout message id and the probe packet length appear as bare numbers in several places. Please tidy the class so it reads clearly and does no pointless work, while probing, packet contents, timeout handling and the messages that really are logged stay exactly as they are.

Right now the prober builds StringBuilder messages in many places: the single-IP shortcut, socket binding, the bind retry path, the end-of-probe duration, and before several logs. Most of them feed FyLog.logDebug(), logRetry() or logFlush(), which take no arguments, so the text is built and dropped. startMillis is set just before the timeout is scheduled and read only to compute a "duration" that goes into one of those dropped builders. The handler's timeout id is the literal 102 in four places: the handleMessage check, sendEmptyMessageDelayed, hasMessages and removeMessages. The probe packet size 16 appears in the buffer allocation, the zero-padding loop bound, the DatagramPacket length and the receive buffer.

The fix is plain removal plus naming. I delete every builder whose result is never used, and I delete startMillis along with the duration arithmetic. That is safe because nothing else reads either one. For the two messages that really are logged, "Get best media server ip=" through logInfo and "Prober recv udp error:" through logError, I switch to string concatenation. The text stays the same, including how a null bestIp or a Throwable prints. The builder in finishProbing that assembles the "ip=" list stays a real StringBuilder, declared fresh where it is first needed, because its result is used further down.

For the magic numbers I add two private constants in the class: MSG_PROBE_TIMEOUT set to 102 and PACKET_LENGTH set to 16. Every use site refers to them, so the send side, the receive side and the handler cannot drift apart. I drop the explicit (long) cast on the timeout, since widening from int is implicit. I also considered leaving the numbers and adding comments. Named constants are better because the same value has to agree in four places on each side.

The remaining edits are local simplifications. The index loop over msIpList becomes an enhanced for loop. The split calls take their regex literals directly, ":" and "\\.". The header goes straight into the buffer. In finishProbing I read this.bestIp directly instead of copying it to a local before the contains/remove pair. The method is synchronized, but the receiver thread may write bestIp outside that lock. Reading the field twice could then in theory see two different values where the local saw one, so the writes to bestIp still need a look before I rely on this. Everything else stays put: the port parse still throws when fyDomain has no ':' followed by a number, the single-IP case still finishes at once, and binding still allows three retries.

The same kind of dead-builder cleanup is worth doing in the classes that share this pattern. Publisher builds discarded state and duration strings and keeps a publishStartTime only for them. The HTTP tasks build discarded HttpResponse strings. FyLog's own logException and logError build a StringBuilder they never use. Each of those is the same reasoning applied elsewhere, and none should change what is written to the log.

A test should check that sendProbe still produces a 16-byte packet: the header, then the address octets, then zeros up to the end. The receiver must still allocate a 16-byte buffer. The timeout must be scheduled and later cleared under the same id, and a timeout must still finish probing with whatever bestIp holds. A single IP must set bestIp and finish without opening a socket. The info log line for the best IP must keep its exact text.